In the wallet, the top-up ("充值") button on the balance screen opens the bank-card list instead of a payment screen, so users cannot add money. Tapping it should let them top up by card, third-party payment or e-voucher. The balance and trade history should then reflect the top-up.

Today Navigator.openBankCardPage(activity, bundle) starts MyBankListActivity with the bundle it receives. startMyBankList(activity) already opens that same screen without a bundle. So the balance screen's top-up button ends up on a card list where no top-up is possible. The fix I have in mind is to point openBankCardPage at PayActivity, passing the bundle through unchanged, and to add a short comment saying this is the balance page's top-up entry. I keep the method name so the caller on the balance screen does not change. The balance screen probably refreshes on resume when a needReload flag is set. Whether PayActivity sets that flag after a successful top-up still needs a look.

The test should start from the wallet and tap the balance tile. It then hits tv_submit and checks that PayActivity opens. Next it picks e-voucher, enters a code and submits, then waits for PayActivity to finish. After pausing and resuming the balance screen, the test asserts the new balance text. It also checks that the history list gains a "充值" entry with the matching amount.